The Kotlin singleton holders around request limiting expose their shared objects under inconsistent names. Java callers reach RequestLimitParser and RequestLimitManager through a lowercase `instance` and the implicit `Companion`. Their naming should match the project-wide convention, so that Java and Kotlin code refer to these shared objects the same way.

Right now RequestLimitParser's companion object exposes `instance = Holder.instance` as a @JvmField. Java code such as AdLoadCallback and GlobalAdManager reads `RequestLimitParser.Companion` and `RequestLimitParser.instance`. RequestLimitManager does the same with `instance`, and its `NAME` field says little about what it is. Elsewhere the codebase is moving to `INSTANCE` for the shared object and `companion` for the companion handle, as AdRegistry and ErrorReporter do. The naming here is the odd one out.

I'll rename the parser's field to `INSTANCE`. I'll also add a @JvmField `companion` that returns the companion itself, so Java callers keep a typed handle without touching the synthetic `Companion` name. In the same pass I'll rename the manager's `instance` to `INSTANCE` and `NAME` to `DATABASE_NAME`. Plain renames without aliases break every call site, so init() here, the AdLoadCallback insert, and the GlobalAdManager counting and cleanup paths all have to move together. Any remaining users of the old names, probably in other files, still need a look. A test should pin down that `INSTANCE` still resolves to the single Holder object, so the limits list added by AdLoadCallback is the same one that GlobalAdManager iterates and prunes.